The client's sample test programs, including the GML writer's main, always contact a hard-coded server, so they cannot be pointed at a local test server. They should accept the server URL as their first argument and keep the old default. The GML writer's main should also produce a complete GML file, not just the feature part.

WriteToGML's main builds a WFS proxy from a fixed urlString, fetches features, then constructs WriteToGML with the feature data and "cities" and calls only writeFeatureToFile. The other sample mains also fix their URL, or in one case their input file path, so none of them can be aimed at a stub server or other data from a test. I let each take args[0] when at least one argument is given and otherwise fall back to the current literal. That keeps running without arguments as before and avoids adding a property or config file. The other test programs need the same one-line change.

Calling only writeFeatureToFile probably leaves the output without the file setup and closing part, so the GML is incomplete. I call createGMLFile before it and writeEnd after it, in that order. A test should run this main against a local server and check that nothing printed contains "xception". It should probably also check that the written file is complete GML, since that part depends on the new calls.